The goods detail screen drives its image carousel through cryptic calls such as viewpager.a(...), viewpager.b(false) and viewpager.c(), with types named a_2 and b_2 and a banner field read as .a. Nobody can tell which call sets the listener, the loader, the indicator position, looping, autoplay or stopping. The same problem affects the course detail, mall and home screens. The carousel code should use the indicator library's descriptive page, click-listener and image-loader API so it is readable and maintainable. Behaviour must stay the same: a centred bottom indicator, no looping, no autoplay, and taps opening the photo viewer.

Right now the fragment keeps a List<b_2> of banners, created in onActivityCreated. The click listener it registers rebuilds a list of URL strings from each banner's field a and calls PhotoViewActivity.start with the tapped position. An image loader casts the object to String and hands it to the universal ImageLoader. setGoodsDetail clears the banners, wraps each image URL in a b_2, and then calls five bare methods: a(banners), a(false), a(Center_Bottom), b(false), c(). Every configuration step is overloaded on a or reduced to a single letter. The only way to know which is which is the argument type, and that is what makes this code hard to touch.

I want each call named for what it does. In the indicator's descriptive API, a(list) becomes addPages, a(false) becomes setInfinite(false), the enum overload becomes setPosition with IndicatorPosition.Center_Bottom, b(false) becomes setAutoPlay(false), and c() becomes stop(). The listener type becomes OnPageClickListener with onPageClick. The loader becomes the library's loader.ImageLoader with load. b_2 becomes Page, whose payload is read as res. I am not adding a wrapper or helper around the indicator. A thin adapter would only hide the same opaque calls one layer down. Naming the library's own methods directly fixes readability at the call sites, where it matters.

The risky part is the mapping, because the old a overloads differ only by parameter type. I have to be sure a(false) is the looping flag and b(false) is autoplay, not the other way round. In the mall screen the same sequence ends with a plain b() instead of c(), and that maps to start(). That matches the mall carousel looping and playing while the detail screens stay static. The fully qualified loader name also matters, because the local import of the universal ImageLoader would otherwise clash with it. The cast of res to String still assumes every Page was built from a URL string, which holds here.

The same migration has to go through CourseDetailFragment, MallActivity and HomeFragment, and probably any other screen using the indicator. If the old names stay anywhere, the build will probably break. To check the change, I'd confirm that tapping the n-th image opens PhotoViewActivity at position n with all current URLs in order. After a second setGoodsDetail, the list should hold only the new images. The indicator should sit centre bottom, with no looping and no autoplay.